The email notifications settings screen builds its rows with property names that no longer match the shared settings UI models. The switch rows still pass their string resource as `text`, and the summary email row still passes its frequency as `currentSelection`. Other settings screens and the models now use different names, so this view model is out of step and probably won't compile against them. I want this screen updated to match, with every switch showing the same label and checked state as now, and the summary email row keeping its current frequency or falling back to 0.

Right now `EmailNotificationsSettingsViewModel` builds six `SettingsSwitchUi` instances: list assigned, list items assigned, invitations, shopping list assigned, meal assigned, and weekly email. Each takes a key, a string resource passed as `text`, and an `isChecked` flag. For five of them the flag is a membership check against `disabledNotifications` using the codes 301, 302, 401, 601 and 801. For the weekly email it is `summaryEmailFrequency != null`. It also builds a `SettingsSummaryEmailUi` with `currentSelection = summaryEmailFrequency ?: 0`. The shared models are being reshaped so the switch label parameter is `title` and the summary email value is `summaryEmail`. The old named arguments then stop resolving, which is the whole reason to touch this file.

The fix is a pure rename at each call site. I could keep the old names as deprecated aliases or secondary constructors on the models, but that leaves two ways to build the same row, and the other settings screens are moving to the new names anyway. So I am only switching argument names. The keys, resource IDs, notification codes, the null check for the weekly email, the `?: 0` default and the add order all stay exactly as they are. I need to search the project for any other construction of `SettingsSwitchUi` or `SettingsSummaryEmailUi`, and for code that reads `.text` or `.currentSelection`, such as adapters, view holders or composables. I also need to update existing tests or fixtures that build these models with the old names.

A view model test should pin behaviour rather than names. Each code in `disabledNotifications` should turn its switch off while the others stay on. A null `summaryEmailFrequency` should leave the weekly switch off and the summary value at 0. A non-null frequency should turn the weekly switch on and carry that value through. The row order should stay the same.